The Android app's manifest wiring is not covered by any test. Nothing checks that the launcher entry opens MainActivity, that the Reminders receiver is registered for the app-replaced broadcast, or that the progress-sharing content provider is registered under the package's ".progress" authority. A bad manifest edit could ship unnoticed, leaving no launcher icon, reminders lost after an update, or progress sharing broken. I want the start-up test to assert these registrations. The helper that finds an activity's root view also lives inside MainActivityTest, and other test classes borrow it from there. It should move to a shared place.

MainActivityTest has a static root(Activity) helper. It casts the content view's first child to a ViewGroup, and the tests use it to look at the cover image and the retry button. RemindersTest also calls MainActivityTest.root to find the "Wiederholen" button on the cover after a timeout, so one test class depends on another for a view utility. The Phone test helper already provides web(), bridge(), request() and settle() for these activities. root belongs beside them, so I'll move it there and have both test classes call Phone.root. Other callers of MainActivityTest.root probably don't exist, but I'll search before deleting the helper.

The bigger gap is the manifest. Every test builds MainActivity directly with Robolectric. The intent filters and component declarations that Android actually relies on are never looked at. If the launcher category were dropped, or the Reminders receiver lost its MY_PACKAGE_REPLACED filter, every current test would still pass.

I'll use the PackageManager from app, which I believe Launched provides, and query it the way the system would. For the launcher, I query ACTION_MAIN with CATEGORY_LAUNCHER, limited to our package, and check that the first match is MainActivity. For the receiver, I query ACTION_MY_PACKAGE_REPLACED broadcast receivers in our package and check that the first match is Reminders. For sharing, I resolve the content provider for the package name plus ".progress" and check that it is ProgressShareProvider. Restricting each query to our package keeps stray matches out. Robolectric parses the merged manifest, so these checks test the real declarations and not a hand-copied list.

These asserts could go in a separate test, but startServesThePageAndReadyRemovesTheCover is already the start-up test and already builds the activity. Adding them there avoids another setup. One edge case: if a query returns nothing, get(0) throws an IndexOutOfBoundsException rather than a clean assertion failure. That is acceptable, because the test still fails and the trace shows which query was empty. If the provider authority isn't registered, resolveContentProvider probably returns null, and reading .name then fails the test with a NullPointerException.

Each test should pin down the component class name by its getName(), so a rename or move in code without a matching manifest update gets caught. The existing checks keep their current meaning: the cover is an ImageView before ready(), there is one child after it, and the retry button sits at index 1 of the cover. They now just go through Phone.root.